On the point-video screen, playback misbehaves around state changes. A video that is still buffering when the user switches question keeps its old URL and can start playing under the new question. Leaving the screen while a video is loading does not stop it, so sound starts after the activity is in the background. The question-detail fetch can write its results into whichever question is current when it returns, corrupting another question and redrawing the wrong one. The playback-time updater can also stack duplicate ticks. All of this should behave predictably whatever the timing.

Today several checks use `mPlayer.isPlaying()` as the test for "there is a video to stop". When the question changes, the branch that shows `ivPlay` and `ivThumb` pauses the player and clears `mViewModel.videoUrl` only if `isPlaying()` is true. The pause path that clears `FLAG_KEEP_SCREEN_ON` pauses only under the same condition. `isPlaying()` is false while the player is buffering or preparing, yet playWhenReady is still set. So a video caught mid-buffer is never paused, its URL is never cleared, and once it reaches ready it plays.

That is made worse by the `Player.STATE_READY` listener, which calls `mPlayer.play()` unconditionally on every ready transition, including after a seek. Even if something paused the player, a later ready event in the background turns it back on. I want ready to resume playback only while the activity's lifecycle is at least `RESUMED`, which needs the `Lifecycle` import. I prefer this to tracking my own "is foreground" flag, since the lifecycle state is already correct and can't drift.

For the question switch I'll drop the `isPlaying()` condition and pause and clear the URL whenever `mPlayer` exists. Pausing an idle or already paused player is harmless. Clearing the URL unconditionally is what I want anyway, so the next play fetches the new first video. For the pause path I'll test `getPlayWhenReady()` instead. That covers both playing and buffering while still skipping the icon swap when the user had already paused.

The detail fetch is a plain `Thread` that reads `mViewModel.curQuesBean` inside `run()`. The quesId is read inside the thread, and the fill-in writers for content, options, analyse, method, discuss, answers and pointVos run there too, and the thread posts the UI callback. All of them read whichever question is current at that moment. If the user moves on while `JieLingQuesDetail` blocks, the details land on the wrong bean and `loadQuesData` renders it. I'll capture the bean in a final local before starting the thread and use that for the request and every write. The filled bean is still valuable later, since it's the same object in the list. In the UI callback I'll only call `loadQuesData` and `loadQuesMethodHtml` if the captured bean is still the current one, compared by identity. That is the right comparison because the view model holds the same instance. The existing "only fill missing fields" rule stays as is.

`startUpdatingPlaybackTime` posts `updateProgressAction` each time it's called. If it is called twice, say from repeated ready events, two chains run and the time updates double. Removing pending callbacks before posting makes it idempotent. Probably the stop path already removes them, but that's worth a look.

Tests should pin down a few cases. Switching question while the player is buffering leaves it paused with an empty `videoUrl`. Pausing the activity during buffering pauses the player and swaps the icons. A STATE_READY event that arrives after onPause does not start playback. Returning to the screen and tapping play still works. A detail response that arrives after the user has moved to another question fills only the original question and does not redraw the current one. Calling `startUpdatingPlaybackTime` twice produces a single tick per second.